The route data object keeps the four bus route result sets under the names favorite, history, recent and nearby. The search handlers, however, fill them with less-walk, shortest-distance, through-first and metro-first results, as the log lines already say. Anyone reading the result screens, or adding a new sort mode, has to translate the names in their head. It is easy to mistake these for user bookmarks or search history. The stored lists and their accessors should be named for the route sort type they hold, and every caller should match. Behaviour must stay exactly as it is now.

In this handler, onSearchResult reads the current sort order from routeData and switches on it. For order 0 it stores the transfers with setFavoriteList, for 1 with setHistoryList, for 2 with setRecentList, and for 3 with setNearbyList. Orders 0 to 2 then bump the sort order, remove pending 98 messages and queue a new 98 to start the next search. Order 3 removes 196 and queues a 196 routing-state message. The log tags in each case say "lesswalk", "shortestdistance", "throughfirst" and "metrofirst", so the data has always been those route sorts. Only the storage names are misleading. The comment above the switch repeats the wrong mapping too.

I could leave the accessors alone and only fix the comment, or add new-named methods that delegate to the old ones. Both keep two vocabularies alive. Fields and accessors named for one thing and holding another are the cause of the confusion. So I rename the four fields and their setter/getter pairs in MapState to lessWalkRoutes, shortestDistanceRoutes, throughFirstRoutes and metroFirstRoutes. The synchronized(this) bodies stay as they are, and so does the note that the lock covers only the reference swap. I also update the comment in this switch so that order 0 maps to less-walk, 1 to shortest-distance, 2 to through-first and 3 to metro-first.

Because this is a pure rename of public methods, every caller has to change in the same pass. That covers the other BusSearchListener implementations in the routing activity and the navigation shortcut, which call the same setters on their settings/config objects. It also covers whatever reads the getters, probably the result list screens. I still need to search the project for each old getter and setter name, and for any reflection or string use of the field names. The order of message codes, sort-order steps and removeMessages calls must not move.

There are no new edge cases, since sort orders outside 0 to 3 still fall through and do nothing. A test should drive onSearchResult through orders 0 to 3 and check two things. Each transfer list must land in the matching new getter. The sort order must advance 1, 2, 3 and then stay, with message 98 queued after orders 0 to 2 and 196 after order 3.